The path operation registered next to cubic-to, move-to and quadratic-to has a vague "path segment" class name that hides that it is the line-to step. Readers of the serializers module cannot tell what it does. It should carry a clear line-to name, with serialization unchanged.

Right now the polymorphic builder in SerializersModules registers ViCubicToOperation, ViPathSegmentOperation, ViMoveToOperation and QuadraticToOperation, each with its companion serializer. The class in the second slot is the line-to operation, but its name says nothing of that, unlike the ones around it. Other files in the same effort are giving descriptive names to the modifier classes. So I rename the class and point both the KClass lookup and the Companion.serializer() call at ViLineToOperation. Both must use the same class, or registration fails at runtime. I leave the local segmentSerializer variable as is, since only the registered type matters.

The other references to the old class still need checking across the project. I also need to check that the class's serial name stays the same, so stored or sent path data still decodes. It probably comes from an annotation and not from the class name. A test should round-trip a line-to operation through this polymorphic module and check that the encoded type discriminator matches the previous output.